The request builder's method that fires a call and delivers the result to a LoadTasksCallBack is spelled "excite", which reads like a typo. Every caller across the app, including the email login, registration and code presenters, has to use this misspelling. The method should be named execute, the conventional name, so call sites read clearly. Behaviour must not change.

Today EmailPresenter builds a params map and calls ApiServer.getInstance().url(...).setParams(hs).excite(...) with an anonymous LoadTasksCallBack. It does this for EMAIL_LOGIN, EMAIL_REGISTET and GET_EMAIL_CODE. The same chain shows up across many other presenters and activities, such as BindingMobilePresenter, GetPhoneCodePresenter, FeedBackPresenter, MainFragment and UpdateTripActivity. "excite" is a misspelling of execute. Nothing is broken at runtime, but every new caller repeats the wrong name.

I'm going for a straight rename rather than adding execute as an alias next to excite. An alias would keep two names for the same thing, and the misspelling would stay in use. The rename means the method on the request builder, probably in ApiServer, changes in the same step, and every call site must switch over, or compilation fails. That failure is useful: the compiler finds any caller I miss. I also still need to search for callers the compiler can't reach, such as reflection or strings, though I expect none. The callbacks, URLs and params stay as they are, so only the method name changes. A successful build is the main check. A simple test could also confirm that execute still calls onSuccess with the response string.